Scheduler handling is split across duplicate types and helpers. Some classes take SchedulerProvider2, imported from either the scheduling or the schedulers package. Others use SchedulerProvider. The helpers that move a stream onto the io scheduler and deliver it on the ui scheduler also come in more than one form: Java's rxutils.ViewFinder and Kotlin extension functions in reactive. This makes it unclear which type to inject and which helper to call. The booking screen model, its factory, and related screens should all share one scheduler provider type and one helper for applying schedulers to Observables and Completables.

Today BookingScreenModel stores a SchedulerProvider2 as schedulerRepository and takes one in its constructor. When it builds its delegate, it runs the data stream through rxutils.ViewFinder.observeOn and the booking-data completable through ViewFinder.subscribeOn. It then hands both to BaseViewModel.Companion.create. The comment next to that call says the completable is subscribed on the schedulers and the data stream is observed on them. Those two helper names also suggest each applies only one half of the pairing. Other classes, such as WaypointSearchViewModel and FlightInfoModel, import a SchedulerProvider2 from a different package, schedulers. The Kotlin search-results delegate already takes scheduling.SchedulerProvider but goes through its own extension functions. There is no single source of truth.

I want one type, scheduling.SchedulerProvider, everywhere. I also want one Java helper class that Kotlin can call too. It puts work on ioScheduler and delivers it on uiScheduler, with one method for Observable and one for Completable. I'm choosing explicitly named static methods over extension functions so that Java call sites read the same as Kotlin ones. In this model the swap is a type rename plus calls to withSchedulers and completableWithSchedulers. Both the data stream and the updates completable will then get subscribeOn(io) and observeOn(ui). That may differ from what the old helpers did, so I should check that nothing downstream relied on the old threading.

BookingScreenViewModelFactory must pass the new type. I also need to find every remaining SchedulerProvider2 or old-helper reference, including the flightinfo screens. A test should verify that, with test schedulers injected, the delegate's data arrives on the ui scheduler and the update work runs on the io scheduler.